The diet-note list in WorkoutDetail has a broken "200ml Milk" entry: a stray control character sits where the line break before "6 PM" belongs, so the note renders wrongly. Every note should read the same way. The concat helper should also be callable from outside an instance, for example from tests.

Each entry in the note array is "Note:", then a line break, the item, another line break, and the time. The milk entry breaks that pattern. Where the second break should be, it has the escape \u0006, a non-printing control character. So the text view probably shows "200ml Milk" with a junk glyph or nothing before a bare "6 PM", all on one line. Probably the "\n6" was mistyped as a unicode escape. The fix is to write "\n6 PM" so this entry matches its neighbours. I won't write any normalization code for this. It's a single literal, and it's worth a quick scan of the other strings for the same slip.

Separately, concat is private and instance-bound, but it only uses its two arguments. Making it package-private static lets it be tested on its own without building an Activity. Callers inside the class work unchanged. A test should check that concat returns all of a's elements, then all of b's, in order, with a length of a.length + b.length, and that it handles empty arrays. Another check should confirm that no note string contains a control character other than \n.